The shop test, like the other screen tests, repeats its own setup: it starts a player, taps through to the game menu, and restarts the app by hand with a fixed wait. This drifts whenever start-up behaviour changes. The tests should share one way to create a player and restart the app.

Right now the shop test calls Player.start(700) and then taps DataText.game before it can reach DataText.shop. To check that lives survive a restart, it calls Device.restart() and then Device.pass(2). Several tests repeat this sequence. In ReviewTest the restart also has to tap through an account-settings prompt that appears from level 5 on. That is the kind of start-up detail that should live in one place.

I am moving these tests onto shared steps. Steps.newPlayer(700, 0, 0, 0) creates the player and leaves it on the game menu, so the explicit DataText.game tap goes away. Steps.restart() replaces the manual restart and wait. I expect it to absorb the start-up prompt in one place. The assertions stay exactly as they are: page 241 for the shop, page 9 and the unavailable-service message after the purchase attempt, page 10 after the restart, and an unchanged Main.userLife. That way the test still pins down that a failed purchase delivers nothing. The other tests move over at the same time, along with the server helper's rename to Accounts.